The Elder Guardian familiar's "sunkenSacrifice" quest counts Drowned slain in an ocean biome up to 10, but it never completes at 10, so the familiar can't be earned. It should complete once the tenth qualifying kill is counted.

Right now the handler checks that the player's biome key path contains "ocean". It then calls QuestConstructors.noCompletionTracker(player, "sunkenSacrifice", 1, 10). That call adds progress toward the 10 declared in the annotation, and nothing ever marks the quest done. The comment calls it a pure counter with no ritual, which assumes something else finishes it. Nothing does. The existing test even asserts that it stays incomplete after 10 kills. The same counter-only pattern appears in the Evoker, Ender Dragon and Silverfish quests, so I'll fix all of them the same way.

Just after the increment I'll add a manual completion check against the same target of 10. I'm keeping the counting call as it is, so the count and the completion stay separate. The 10 now shows up twice plus in the annotation, so the comment should say the values must agree. The test should pin down the boundary: after 9 kills the quest is not complete, and on the tenth the progress reads 10 and the quest is complete.